The watermark renderer does not match the current shape of the attendance photo snapshot. It still reads the capture time and the geofence name under field names the snapshot no longer uses, so it cannot compile against it. The bottom-of-photo watermark must again show the capture time and, when there is no address, the fence name with its distance, as before.

WatermarkRenderer turns an AttendancePhotoSnapshot into the text band at the bottom of the photo. It builds a ZonedDateTime from `snapshot.capturedAtMillis` and `snapshot.zoneId`. When no address value is available, it falls back to `snapshot.pointName` as the fence name and appends the distance. The snapshot now exposes these as `capturedAt` and `fenceName`, so the renderer has to read those. Both are straight renames. The value is still epoch millis fed to Instant.ofEpochMilli, and the null check on the fence name stays as it is. I considered keeping aliases on the snapshot instead. Renaming the reads is simpler and keeps one name per field. Other readers of the snapshot probably need the same update and still need a look.

While I'm here, I'm importing `u.u_2` and calling `u_2.c` directly for the accuracy suffix, rather than writing the fully qualified name. This should not change behaviour: the " · ±" prefix and " m" suffix stay, and so does the empty-string fallback. Edge cases are unchanged: an invalid zoneId still throws from ZoneId.of, and a null fence name still skips the fence line.

A test should render a snapshot with a known capturedAt and zone and check the HH:mm text. It should also use a null address with a fenceName and distance to confirm the fence text appears.